When someone sets up their profile, picks a photo and drags it inside the crop circle, the saved avatar does not show the part of the photo they framed. The on-screen pan does not carry over to the saved picture in the right proportion. The existing sign-up test cannot catch this: it uploads a blank picture and only checks that some avatar URL was stored. The avatar should match what the circle showed when the user confirmed. A test should fail whenever the saved picture shows a different part of the photo than the user chose.

The profile-setup test today registers a user and fills in first and last name. It taps "הוסף תמונה" and returns a 40×40 blank PNG as the picker result. It then taps "אישור" and "המשך" and checks that "הרשאות" appears, that the display name became "דנה לוי", and that `avatarUrl` is not JSON null. That proves an upload happened but says nothing about what was uploaded. A crop that ignores or misscales the user's drag passes just the same.

The cause is in the crop dialog's `cropAndSave`. It rebuilds the on-screen layout on a fixed 1000 px virtual canvas, but it applies `scale`, `offsetX` and `offsetY` exactly as they come from the gesture handler. Those offsets are in screen pixels, and the circle on a narrow phone is far smaller than 1000 px. So a drag that moves the photo a full circle-width on screen moves it only a fraction of that in the saved image. I want the dialog to record the circle's real diameter from the crop area's size via `onSizeChanged`, using 0.8 of the smaller side, and pass it to `cropAndSave` so the offsets are rescaled into virtual-canvas units. I prefer this to sizing the virtual canvas from the screen, because the fixed canvas keeps the output size independent of the device. Only the offsets need converting.

For the test I need a picture whose correct crop is unambiguous. I use 160×80, left half red and right half blue, so the circle first shows the boundary in the middle. After the picker result, I wait for the dialog's hint "גרור וצבוט למיקום". Then I swipe on the `isDialog()` node, because the dialog lives in its own window. The swipe runs from `centerX - 160f` to `centerX + 170f` over 500 ms, roughly one circle width, which is 0.8 of the 411 px screen. The slightly longer span probably covers touch slop. With a correct crop, the red half should fill the circle. With the old unscaled offsets, the image barely moves, and blue stays in part of the frame.

To check the result, I fetch the stored avatar through OkHttp at the URL from `me(dana.token)` and decode it with `ImageIO`. I read the pixel at (505, 256) and assert that red is above 200 and blue below 60, putting the colour in the failure message. This is a point that ends up blue when the drag is underscaled. Real pixels only exist if Robolectric draws natively, so the test gets `@GraphicsMode(NATIVE)`. Without it, `setPixel`, `compress` and the dialog's decode would not produce a meaningful image.

One edge case matters for the fixture. The dialog now shows a toast and closes when the picture cannot be decoded, so the test picture must decode under `inSampleSize = 2`. At 160×80 that still leaves a clean 40-pixel red half. If the dialog closed, the test would stall on the hint text rather than pass silently.

Alongside this I am tightening other quiet paths. A failed avatar upload now shows a toast, a failed Google sign-in shows one, the cached display name updates only after the server accepts it, and a rejected settings sync reverts the optimistic value. None of these change the test's flow, which still expects the profile save to succeed and the `profile_setup_done` flag to be set.